The sort/filter popup on the movie and series category screen, and the player-settings popup on the settings screen, are handled by listener classes that sit outside their activities. Those listeners need to read and drive the activity's state: the popup, stream type, search text, category, view model, sort option and filter reset on the category screen, and the binding, popup, VPN config and VPN start on the settings screen. Today that state is private, so the listeners do not compile against it. Choosing a sort option should save it, refresh the label, reset paging and reload the counts.

In the category activity, the fields the sort listener depends on are all private. That covers popupWindow, streamType, searchText, categoryName and the Koin-backed viewModel. The methods are private too: setSortOption reads KEY_APP_SORTING_FILTER back into txtSortingType, clearFilterState clears accumulatedItems and resets currentPage to 1, and applyCategory is private as well. The listener sits in its own file and calls activity.loadSortOption() and activity.resetFilters(), but the activity's methods are named setSortOption and clearFilterState. So the listener is wrong twice: it uses the wrong names, and it has no access to the members. Settings has the same problem. Its menu listener reaches into binding and reads the popup through a static SettingActivity.getPopup helper, but binding and popupWindow are private.

I'll widen these members to internal and not public. The listeners are in the same module, so internal lets them in without exposing the activities' guts to anything outside the module. I could have added getters or delegate methods on each activity. That would mean wrapper methods per field for no real benefit, and the listener already holds a direct activity reference. For the same reason I'll drop the getPopup indirection in favour of activity.popupWindow?.dismiss(). On the category screen I'm also opening up applyCategory, because other extracted code probably needs it. On the settings screen, vpnConfigContent and startVpn become internal for the VPN callback path, which I still need to check.

Other things have to move with this. The listener must call setSortOption and clearFilterState, and its comment should name setSortOption. The settings listener has to use the real binding IDs: txtPlayerLive, txtPlayerMovie, txtPlayerSeries, txtPlayerEpg, txtPlayerCloudshift, txtPlayerCatchup, txtStreamFormat, txtBufferSize and txtDecoder. The viewModel delegate goes through ActivityViewModelProvider, which is becoming generic over the ViewModel class so ParentalControlViewModel screens can share it. Each call site then needs to pass the class.

Order matters for correctness. The preference has to be written before setSortOption so the label reads the new choice. Cancel must skip the reload but still dismiss the popup, and that dismiss has to be a no-op when popupWindow is null. A test should check several things. After picking a sort entry, KEY_APP_SORTING_FILTER holds the title and txtSortingType shows it. Paging is reset with currentPage back to 1 and accumulatedItems empty. loadStreamCount is called with the current categoryName, streamType and searchText. Picking cancel triggers no reload.